When the player leaves fullscreen and the screen is asked to rotate back to portrait, the non-fullscreen player view sometimes comes out sized to the landscape width. It overflows or is stretched. It should always size itself to the portrait width.

The sizing code reads the display width and height from WindowManager's getDefaultDisplay() at the moment the layout is applied. In fullscreen it simply fills the parent. Otherwise it computes its layout from the width. When we switch out of fullscreen and also request a turn to portrait (turnScreen), the rotation probably has not finished yet. The display still reports landscape dimensions, so the width is the long side and the view is laid out far too wide.

Rather than deferring the layout until a configuration change arrives, I'll handle it where the width is read. When not fullscreen and turnScreen is set, I take the shorter of width and height as the width, since in portrait the width is always the shorter side. If the rotation has already happened, the minimum leaves the width unchanged. Height stays as reported, and the fullscreen path is untouched. Whatever the non-fullscreen layout does with height still needs a look, because height may still be landscape-sized here. A test should exit fullscreen with landscape dimensions reported and check that the view's width equals the short side.